This model class, like others in the project, imports two helper types under unclear short names, one for null checks and one as a constructor marker. It should use the Kotlin runtime's own classes instead, so it builds against that library and is readable.

Today `Zi` imports `e_2` and `g_2` from a package whose purpose is unclear. `e_2` is only the parameter type of the synthetic `Companion` constructor, which ignores it and delegates to `this()`. `g_2.b` performs the null check on `denumire` in the constructor and on `setDenumire`, which passes the label "<set-?>". These clearly play the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I point the imports and call sites at those classes. I prefer this to writing local helpers because the other model classes, `SetariFragment` and the presenters, are moving the same way, and one shared runtime dependency beats copies.

The method names `b` stay as they are, so I still need to check that they resolve against the `Intrinsics` version on the classpath. The check labels stay "denumire" and "<set-?>". Behaviour should not move. A test should confirm that a null `denumire` is still rejected both at construction and through `setDenumire`, and that valid values are stored unchanged.